LoginStorage has duplicate entry points for writing and deleting values: putString2 and remove2 exist beside putString and remove. Callers across the app pick either one, so the storage API is confusing. Every caller should use one plain write method and one plain remove method.

Right now ExpiringCache.put writes both the value and the expiry timestamp through LoginStorage.putString2, and get deletes an expired pair through remove2. The reads already go through getString. Many other call sites also use putString2: the book and series selection, the questionnaire answers, heart counts in GameQuestionDialog, the coupon-code flows, and the search filters. The "2" suffix says nothing about how these methods differ from putString and remove, so it is unclear which one a new caller should use. I am moving every caller to putString and remove so the storage layer can lose its duplicates.

This is only a rename on the calling side if the two variants behave the same. I still need to check that putString and remove write to and remove from the same backing store that getString and loadLoginInfo read. This matters because GameQuestionDialog reads "heart" back through loadLoginInfo, and ExpiringCache reads through getString. A test should pin three things: after put, get returns the value before the TTL ends; after the TTL ends, get returns null and both keys are cleared; and a saved "searchDataParams" filter is still picked up by SearchListActivity.